NotePrinter, the class that prints notes and exports them to PDF, sends its failures through a `CrashReporter` wrapper in the `unnamed` package. Across the project that wrapper is being dropped in favour of calling Firebase Crashlytics directly, and the other screens are moving the same way. NotePrinter should stay in step. Every failure it reports today must still reach crash reporting as a non-fatal exception, with the same messages. These include bad PDF export arguments, a missing PrintManager and layout or write errors. Printing and export behaviour must not change.

NotePrinter reports problems at several points. In the PDF export entry, when the activity, content or target uri is null, it builds an IllegalStateException that says which of the three were present. Around NotePrintDocument.create it catches RuntimeException and OutOfMemoryError. In the background write it catches IOException, RuntimeException and OutOfMemoryError. In print() it handles three cases: a null or finishing activity or null document, a null PrintManager, and a RuntimeException from printManager.print. The print adapter's layout and write workers also report failures, and so does the job-state check that returns JOB_NOT_SENT on a RuntimeException. Every one of these goes through CrashReporter.getInstance().report(...).

The need is consistency. The same move is under way elsewhere. BackgroundChooserDialogFragment and LinkedNoteSelectionAdapter now call FirebaseCrashlytics.getInstance().recordException, and FragmentEditNote imports FirebaseCrashlytics in place of CrashReporter. If NotePrinter keeps its import of unnamed.CrashReporter, it holds on to the indirection the project is dropping.

The simplest faithful change is a one-for-one swap: replace the import and turn each report(x) into recordException(x) with the same exception argument. I could instead add a small private static helper inside NotePrinter to wrap the call. That would just recreate a local CrashReporter, and the other files call Crashlytics inline, so I stay with inline calls. recordException logs a non-fatal and returns. The control flow around each call stays as it is: callback.onExported(false), return false, failLayout, failWrite, success = false, JOB_NOT_SENT.

There are edge cases to keep in mind. Some calls sit on executor threads: the export write, the layout and write workers, and the job-state check. Calling Crashlytics from a background thread is normal, so nothing needs posting to MAIN first. The catch blocks that handle OutOfMemoryError pass a Throwable rather than an Exception. I need to confirm that recordException accepts Throwable, as I believe it does, so those calls still compile. The finally blocks still close the PdfDocument and the pdf after reporting, so resource handling stays the same. The comment that callback must not be null on the early export path still holds.

I also need the Crashlytics dependency to be available to this module. That probably comes from the build setup shared with the other changed files, but it needs a check. Once every file has moved over, CrashReporter may have no callers left. Whether to delete it is a separate question that needs a project-wide search. For tests, static Crashlytics is awkward to mock, so I would pin down the observable outcomes instead. exportPdf with a null activity, content or uri must still call onExported(false). print() must return false for a finishing activity, a null document or a missing PrintManager. A write that throws must still report failure and close the document. Where practical, a static mock can verify that recordException receives the same IllegalStateException messages as before.